When the saved config turns a capture off (rate 0) and the server now sends a config that turns it on, a fresh start can keep the capture off. The new config seems to be missed when the server replies quickly. The config loaded at start and every later remote config should be applied the same way, so that the newest config always decides which captures are installed.

Today start calls configManager.fetchConfig() to get the saved or bundled config, and only then builds the services. It installs each one with options.remoteConfig.findMetricConfig(service), and registers itself with configManager.addListener(this) last of all. A reply that arrives between the fetch and the addListener call probably reaches no listener, so the saved "0" entry stays in force and OkHttp2CaptureService is never installed. The start path also differs from onRemoteConfig: it installs directly rather than going through onCaptureConfig, and it never uninstalls captures that have no entry. onRemoteConfig also leaves options.remoteConfig pointing at the old config.

I will register the listener before fetching. Then, in the same synchronized block, I apply the loaded config through onRemoteConfig itself, and make onRemoteConfig synchronized. A reply that comes during startup then waits for the loaded config to be applied and wins, and there is one code path instead of two. onRemoteConfig will also set options.remoteConfig. The test starts with a saved entry of 0 and waits until no OkHttp2CaptureService is installed. It then writes a config of 100, resets global state and starts again, and requires the instance to become services.get(1).